The AppActivity tests don't start the game directly. They first launch the shared library's LoadingActivity, check that it hands off to AppActivity and finishes, and only then build the game from that intent. This ties the game's own tests to the loader in the shared com.valvara.comm code, which is being reorganised. The tests should launch AppActivity on its own and still confirm that it starts its helpers: the permission request, the alarm notification that reopens the game, and the Lua login callback.

Right now every test calls startFromLoader. It builds LoadingActivity with Robolectric and reads the next started intent. It asserts that the intent targets AppActivity and that the loader is finishing, then builds AppActivity from that intent. So the permission test, the alarm test and the Lua login test all depend on the loader existing and on how it behaves. The shared library is being restructured: helpers such as Utils and PreferencesUtil move from the api package to utils in other modules. Keeping this game's tests tied to a class in that library is fragile. The handoff is also probably not something these tests should own.

I could just re-point the LoadingActivity import at wherever it ends up. But that keeps the coupling and keeps asserting behaviour that belongs to the library. Instead I'll replace the helper with a plain startGame that builds AppActivity with Robolectric's default intent. I'll rename the first test to theGameStartsItsHelpers, since it no longer covers the loader. The Intent and LoadingActivity imports become unused and go away.

One edge case is that AppActivity used to receive the loader's intent. If it reads extras from its launch intent, the default intent will lack them. I still need to check AppActivity for that. If the loader handoff still matters to the product, its coverage belongs in the library's tests, and that needs a look too.

The tests must keep pinning down what the game does on startup:
- It requests READ_PHONE_STATE with request code 1001.
- An alarm scheduled through NotificationHelper.addAlarmRepeat posts a notification that opens the game.
- After FacebookLuaHelper.setOnFacebookLoginHandler, a FacebookHelper.login result reaches Cocos2dxLuaJavaBridge.